The purchase listener for the sixth screen no longer lines up with its activity. It sets click handlers on views such as `adsLayout2`, `adsCrossLayout`, `unlockProButton`, `orderButton` and `consultButton`. It also writes `pendingAction`, reads `proLocked` and calls through `billingClient`. The activity exposes these under different names, so the code does not build and none of the buttons on that screen work. The listener should bind to the activity's real fields and keep behaving exactly as before: each button starts the same product purchase and records the same pending action.

Once product details come back successfully with a non-null list, the listener attaches click handlers to eight views on the activity. Two of them, the ads and cross layouts, store 2 as the pending action and launch the flow for the product at index 2. Two unlock buttons check a pro-locked flag. If it is set, they store 1 and launch index 3, showing a toast when an `IllegalStateException` is thrown. If it is not set, they open `AllProfeatures`. Two order buttons store 3 and launch index 0, and two consult buttons store 3 and launch index 1. All of this goes through `activity.billingClient.b(...)`.

The logic itself is fine. The problem is that every member it touches is named differently on the activity it is paired with. There the views are `l6`, `l5`, `b5`, `b1`, `b8`, `b4`, `b7` and `b3`. The action field is `subscribe`, the flag is `lockDateBoolean`, and the client is `mBillingClient`. The sibling listeners have the same kind of mismatch with their own activities, each with its own naming. `ProductListListener` uses `cross1`, `unlockbutton` and `proStatus`. `SevenActivityButtonsListener` uses `adsCrossLayout1` and `lockEnabled`. `PurchaseButtonsBinder` uses `purchaseAction` and `crossLayout1`. So this is one pass of aligning every listener with the activity it actually serves, and they do not all share a single scheme.

I could rename the activity's fields to the descriptive names this listener already uses. That looks tempting, because names like `b5` and `l6` say nothing about what they are, and why they are named that way is unclear. But the activity's own code, and probably its layout wiring, already refers to those names. Renaming them would spread changes across more code than the listener, and each sibling pair would need the same treatment. Pointing the listener at the names that already exist is the smaller, contained fix, so that is what I will do.

The risky part is the mapping, not the typing. I am pairing `adsLayout2` with `l6`, `adsCrossLayout` with `l5`, `unlockProButton` with `b5`, `unlockProButton1` with `b1`, `orderButton` with `b8`, `orderButton1` with `b4`, `consultButton` with `b7` and `consultButton1` with `b3`. I still need to confirm this against how the activity inflates each view. Swapping, say, an order button with a consult button would still compile, but it would silently launch the wrong product. I also need to confirm that `lockDateBoolean` means the same thing the old flag did, true when pro is still locked. If it is inverted, the unlock buttons would open the features screen and skip the purchase, and that would not show up at compile time.

Everything apart from the member names stays put. That covers the sku indices 2, 3, 0 and 1, the action values 2, 1 and 3, the catch blocks, the toast text and the `AllProfeatures` intent. The guard on `billingResult.a == 0` and the non-null list is also unchanged. As before, it does not check the list length, so a short list would still throw inside the broad catch blocks. On the unlock buttons, which catch only `IllegalStateException`, it would throw out of the handler. I am leaving that as it is here.

For tests, the first bar is that this class compiles against its activity. Beyond that, a test should pin the behaviour of each view. Clicking `l6` or `l5` sets `subscribe` to 2 and launches the flow for index 2. Clicking `b5` or `b1` with `lockDateBoolean` true sets `subscribe` to 1 and launches index 3, and with it false starts `AllProfeatures`. `b8` and `b4` set 3 and use index 0, and `b7` and `b3` set 3 and use index 1. Each launch should go through `mBillingClient`.